Code that computes profit figures calls `calculateProfit` and `calculateProfitInverse` on the value helper, but the helper does not offer those methods yet. The calculation already exists under other names. Callers need these entry points so they build and get the same coordinate maps.

The helper already builds the coordinate maps in `buildCoordinateMap` and `buildInverseCoordinateMap`. Both take a min value, max value, range, an int type, segment, chart number and beat ratio, and return a `HashMap<String, String>`. The profit-named entry points that callers expect are missing. Similar thin aliases are going into other helpers alongside this one, such as `formatProfit` over `prefixIfOne` and `getDeviceId` over `getDeviceId2`. I want the same approach here. Renaming the builders would break whatever already calls them. Copying the logic would let the two versions drift apart. So each new method simply forwards to its builder.

The main risk is the argument order. Seven parameters, six of them doubles, are easy to mix up without the compiler noticing. Each wrapper must pass them through in exactly the builder's order. The inverse wrapper must call the inverse builder, not the forward one. A test should compare each wrapper's map with its builder's map for the same non-trivial inputs. It should also check that the forward and inverse results differ where the builders differ.